The OTT player strategy factory provider no longer fits the item source's player settings: the source now hands out a newer settings type, so the provider's two strategy-building paths stop compiling. Both paths should accept what the source now returns. The existing rule must keep working: a timings interval from the settings overrides the injected period, and a missing one leaves it alone.

Both strategy-building branches in `OttPlayerStrategyFactoryProvider` do the same thing today. They build an `OttStrategyBuilder` and read `itemSource.getPlayerSettings()` into a local typed as `PlayerSettings`. If that is non-null, they take `getTimingsInterval()` as a `Number`, and if that is non-null too, they use it in milliseconds in place of the injected period. The item source's getter now probably returns `PlayerSettings2`, so the declared type of that local no longer matches. That mismatch is the whole failure; the override logic itself is fine.

I could cast the result, or convert the new settings object back into the old type, but both add a lossy layer for no gain. The simplest fix is to switch the import and the two local declarations to `PlayerSettings2` and leave the null checks and the override as they are. This relies on `PlayerSettings2` still exposing `getTimingsInterval()` as something assignable to `Number`, which I still need to confirm. Other places that import the old type probably need the same check.

A test should cover both branches with three cases. First, a settings interval set means it replaces the injected period. Second, null settings means the injected period stays. Third, settings present but with a null interval also keeps the injected period.